The record detail presenter names its adapters and fields after things they don't hold, which makes the screen hard to follow and easy to break. The "similar" section actually shows availability statistics. The "recommendation" section shows the record's metadata rows. The "description" section is the image gallery. The "related" section holds the availability months, and "shelfItems" are just the loaded images. Comments currently have to explain these mismatches. I want every name to say what it holds, in the presenter and in the fragment that binds it, with no change to what the screen shows or how it behaves.

The presenter keeps a set of lazily created adapters, and several of them carry names that contradict what is put into them. When details load, `getRecommendationSection()` receives `buildMetadataRows(record)`, and a comment is needed to say so. On the availability path, `getSimilarSection()` receives `buildStatistics(record, hasAvailability)`, also with an explanatory comment. `descriptionSection` is a `GalleryAdapter` fed by `onImagesLoaded`, and `shelfItems` is simply the list of `ImageItem`s that callback hands over. `relatedSection` is a `MonthsAdapter`, and `relatedSource` is the `OnStringSelectedListener` it was built with. None of this is a behaviour bug. The cost is that each reader has to map names back to contents, and the comments exist only to paper over that.

I'm fixing it with a straight rename to names based on content: `statisticsSection`, `detailsSection`, `gallerySection`, `monthsSection`, `monthsListener` and `images`, with getters renamed to match. `getShelfItemIds` becomes `getImageIds`, and its Javadoc should follow. I considered keeping the old names and adding more comments, but the comments are exactly the symptom. I also considered rewiring the fragment so that "details" views get a differently named adapter while the presenter stays as it is. That would spread the confusion rather than remove it. Once the names are accurate, the two comments that explained the mismatch become redundant and can go.

One subtlety is in `onImagesLoaded(List<ImageItem> images)`. Its parameter now has the same name as the field, so the assignment must be `this.images = images`, or the field stays null and `getImageIds` fails later. After that, passing the parameter directly to `getGallerySection().setImages(images)` is equivalent. The months getter keeps its take-the-listener-only-once semantics. The first call stores `monthsListener` and builds the adapter, and later calls ignore their argument. The availability path still calls `getMonthsSection(monthsListener)`, guarded by `!monthsLoaded` and a non-null `getAvailabilityDates()`. The doc comment's "ignore source" becomes "ignore listener" to match the parameter.

The fragment is Kotlin and reaches these through property syntax. It has to follow the rename. `presenter.recommendationSection` becomes `detailsSection` on `detailsRecycleView`. `similarSection` becomes `statisticsSection` on `copiesRecycleView`. `descriptionSection` becomes `gallerySection` on `carrouselImages`. Every `getRelatedSection(this)` call in `onCreateView`, `showMonths` and the visibility update becomes `getMonthsSection(this)`. The `notifyDataSetChanged` list also needs the new names. Because Kotlin binds to the getter names, a missed call site fails at compile time, not silently. Any other callers of `getShelfItemIds` or the old getters across the project still need a look.

I'm deliberately leaving some names alone: `view.showShelfItems()`, the `carrouselImages` and `subjetcsRecycleView` binding ids, and `copiesRecycleView`. Those belong to the view interface and the layouts, and renaming them widens the change beyond the presenter's naming problem.

A test should pin down that behaviour is unchanged. After a details response, the details adapter holds the metadata rows. After an availability response, the statistics adapter holds the statistics. The months adapter is populated once, and a second availability response does not rebuild it. After `onImagesLoaded`, `getImageIds()` returns the ids of the images passed in, in order, which also guards against the field-shadowing mistake. The test should also check that the gallery adapter received the same list.